The home screen's view model is awkward to use from the rewritten OTG browser fragment. It does not extend the standard AndroidX ViewModel, so it cannot be obtained through ViewModelProvider or tied to the screen's lifecycle. Its getters hand back opaque types where callers need a Fragment back stack and a UsbFile. The create and rename listeners expect to ask it for the current folder and the list adapter by those names, and cannot. Its state fields are open for direct access. The goal is a clean, typed view model that Kotlin callers can use, matching the browser screen's view model.

Today MainViewModel extends a1.q_2 and exposes each piece of state as a public i9.c_2 field, each built lazily through l5_2.j from its matching factory. There are typed getters that cast the field's value to a1.m_2, which is probably a MutableLiveData, since the constructor seeds the back stack with an empty Stack through its j method. The getter types are unclear. getBackStack returns a stack of androidx.fragment.app.k_2, and getCurrentFile returns p3.e_2. The new OtgBrowserFragment holds a lateinit MainViewModel and works in terms of Fragment and UsbFile, so those types do not fit what it expects.

The root need is to make this class a real androidx.lifecycle.ViewModel, so ViewModelProvider can create it and keep it across configuration changes. Once I do that, I want the getters to say what they actually hold. The back stack becomes Stack<Fragment>, and the current file becomes a usb.file.UsbFile. BrowserViewModel is getting the same treatment: the standard base class, private fields and a Fragment back stack. I am keeping the two consistent so the fragments treat both the same way.

I am making currentFile, sortMode, selectedIndex, path, fileList, selectedFiles and backStack private, so callers go through the typed getters instead of unwrapping the lazy holder themselves. selectedFiles had no getter. The field comment notes that SortAndPostTask casts its value and reads a FragmentHomeBinding from it, so I am adding getSelectedFiles typed to FragmentHomeBinding, which matches that caller's cast. I am leaving isLoading and sortAscending public for now. Anything still touching the other fields directly needs a look before they go private. The most likely places are the old HomeFragment, the new OtgBrowserFragment and SortAndPostTask, and any such caller must move to the getter.

The create and rename listeners ask for the current folder and the adapter. I could rename getCurrentFile and getFileList, but other callers still use those names. Instead I am adding getCurrentFolder and getAdapter as thin aliases that delegate to the existing getters. Both names then return the very same LiveData instance, so an observer on one sees updates made through the other. getAdapter is typed to FileListAdapter2, so getFileList's declared type needs to agree with that.

One edge case carries over unchanged. The back-stack factory passes no initial value, so the constructor still seeds an empty Stack, and getBackStack must never yield null right after construction. A test should create the model through ViewModelProvider and check that it succeeds. It should check that getBackStack holds an empty stack, that getCurrentFolder returns the same object as getCurrentFile, and that getAdapter returns the same object as getFileList. It should also check that a value set through one alias is visible through the other.